Comments in the `DrawableRes` object point readers to internal tracker references like "issue 11", "issue 11 job 4" and "sweeptrack", which mean nothing to anyone reading the code now. The section comments should describe only what the drawables are for, so they stay meaningful without outside context.

`DrawableRes` groups its drawable constants under short section comments. Three of them carry working-note tags in parentheses: "shape list (issue 11)", "drawn-feature sheet (issue 11 job 4)" and "track list rows (sweeptrack)". A reader can't act on these tags, and they will go stale. The useful part of each comment is the plain description of the UI area, so I keep that and drop the parenthetical. I'm not adding anything in place of the tags, because the descriptions already say where each icon is used.

This touches comments only. Every constant and every `R.drawable` mapping stays the same, so no behaviour changes and nothing needs a new test beyond the project still compiling. The other comments that explain usage, such as the `MapStatusFragment` and `P2PRouteListAdapter` notes, contain no tracker tags, so I leave them alone. Similar tags probably appear in other files, and I still need to check those.